The community headlines card in the find feed switches to the Chat tab through an unclear event-bus wrapper, `c_2`, that the rest of the app is moving away from. Tapping the headlines header should go through the project's standard event bus and still switch tabs reliably.

When the headlines header is tapped, `HeadlinesBinder` records a BI click event. It then calls `c_2.c().p(SwitchTabEvent(NavigateType.Chat, NavigationPlace.sqrb))`. The wrapper has two entry points. Judging from the sibling call sites, `.m` carries plain events such as `DefaultEvent` and `BadgeWornEvent`, and `.p` carries `SwitchTabEvent`. I am replacing the wrapper with `EventBus.getDefault()` across the related binders, `AppFacade` and `BadgeDetailDialog`. I map `.m` to `post` and `.p` to `postSticky`. Using plain `post` here would be the obvious shortcut, but the tab-switch subscriber is probably registered on a host screen. If that subscriber is not registered yet, it would miss the event, so the sticky behaviour has to stay.

The event's type, tab and place arguments stay the same. So does the tracking call before it. A sticky event outlives its delivery, so I still need to check that the tab-switch subscriber removes or ignores a stale one. A test should check that a tap leaves a sticky `SwitchTabEvent` for Chat/`sqrb`.